NoteActionsRow's composable lambda casts its first argument to an unclear type named sx. That type says nothing about what the scope is, which makes the action row hard to read and maintain. The scope should be typed as the box-with-constraints scope it actually receives.

NoteActionsRow implements Function3, and its b method casts the first argument to sx, the second to Composer, and the third to an Integer of changed bits. The name sx is unclear and tells a reader nothing. From how the lambda is used, the scope is probably the receiver of a BoxWithConstraints content block. If so, the honest type is BoxWithConstraintsScope from androidx.compose.foundation.layout. I import that type and cast to it instead.

The cast only works if the runtime object really implements BoxWithConstraintsScope. I still need to check that the call site passes a BoxWithConstraints content lambda and that sx maps to that interface. Otherwise the cast throws ClassCastException when the row is composed. The changed-bits handling calls composer.f(scope), which only needs an Object, so it should be unaffected. Any other uses of sx in the file or in callers need the same rename. A composition test that renders the action row inside BoxWithConstraints should confirm that no cast failure occurs.